The profile header binding does not fit the shared base binding that other profile screens use. Its imports point at an avatar loader and a drawables helper that are not the ones the rest of the profile bindings use, so it has to move to the shared image loader and the AppCompat resources helper. It also ignores the profile-level variables the layout passes in: name, bio, badge, private and following flags, and thumbnail URL. Values set through the generic base setters, or through setVariable, should reach the right fields, mark the binding dirty and trigger a rebind, so the header shows current profile data.

Today the header binding imports avatar.AvatarLoader and resource.Drawables. Other profile bindings use imaging.ImageLoader and AppCompatResources, so I switch both imports and alias them to the old names. That way the rest of the class body keeps compiling without edits. The base class now makes description, enabled, label, selected and title protected, and declares abstract setters for name, bio, badge, private, following and thumbnail URL. This subclass has to satisfy those setters and answer setVariable, and it also needs the BR import.

I could rename the base fields to profile terms. The base is shared, though, and its generic names (description, title, label, selected, enabled, subtitle) are part of its contract. So I keep the storage there and add private delegated properties in this class: name, bio, badge, isPrivate, isFollowing and avatarUrl, each backed by its base field. I also add read-only aliases for the views: followButton is actionButton, profileImage is thumbnailImage, bioText is titleText and displayNameText is descriptionText. The generic overrides (setDescription, setTitle, setLabel, setSelected, setEnabled) each just forward to the matching profile setter, so there is one write path per value. I still need to check that setName, setBio, setBadge, setIsPrivate and setIsFollowing exist in this class and set their own dirty bits. setThumbnailUrl is written out in full: it stores into avatarUrl, which is subtitle, ORs 0x2L into mDirtyFlags under the lock, notifies BR.thumbnailUrl and requests a rebind. That lines up with getThumbnailUrl in the base, which returns subtitle.

setVariable matches BR ids and casts the value to String? or Boolean?. Several ids carry numeric suffixes, for example subtitle186 and badge262, and it is unclear why. They must match what the layout actually emits, so I need to check them against the generated BR. An unknown id returns false.

Tests should check four things. Each known id is routed to its setter and returns true, and an unknown id returns false. setDescription is visible through getDescription. setThumbnailUrl sets the 0x2 dirty bit and is readable via getThumbnailUrl. Null values pass through without a cast failure.